The advert item binding keeps its view model in a field named mviewModel, with a lowercase "v". The other generated bindings use the mViewModel convention. The field should be renamed to match so that the bindings read alike and code written against the shared field name resolves.

In this binding, setViewModel stores the OldUserBackViewModel in mviewModel. onClick then copies that same field into a local BaseViewModel and reads mAdvertBean. The lowercase-v spelling is the odd one out. The sibling bindings are moving their stored view model and gift variables to the m-prefixed camel case: OldUserBackItemBinding to mViewModel and mWelfareGift, and WelfarePlayingGameGiftBinding2 to mViewModel and mGift. This one should follow. The field is probably declared in the AdvertItemBinding base class, because this file does not declare it. The rename therefore has to happen there too, and every other reader of mviewModel needs checking.

I am only changing the name, not the behaviour. The setter still sets dirty flag 0x1. onClick still drops the click when the view model is null and still posts a null bean when the view model exists. The tests should confirm exactly that: after setViewModel, a click reaches the view model with the current advert bean or with null, and a click with no view model does nothing.